The sun and moon sweep animations still build their easing from an old support-library class with an unclear name, which blocks the move to AndroidX. Both sweeps should use the standard AndroidX linear-out-slow-in easing so the view builds on AndroidX and keeps its motion.

Today both animators run from 0 to 1 through `ValueAnimator.ofFloat`. The sun takes 3000 ms and is driven by `SunMoonRiseDownUpdater`. The moon takes 5000 ms, is driven by `SunMoonSetDownUpdater`, and trails the sun by 200 ms. Each one gets a new `android.support.v4.view.b.c_2()` as its interpolator. That name says nothing about the curve. It probably stops resolving once the support library is gone. Other custom views, such as `RefreshView`, `HumidityView` and `SlideMenuLayout`, use the same class and move together to `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`. I do the same here, so the whole app keeps one curve.

I keep the fully-qualified name inline, as the sibling views do, and I don't share one instance, because each animator is built only once. Durations, ranges, listeners and the 200 ms offset stay as they are. The AndroidX interpolator dependency needs to be on the build path. A test should check that each animator's interpolator is a `LinearOutSlowInInterpolator` and that both animators keep their 0→1 range and their durations.